The DAO implementations in com.lanletra.recruiter.data.entitiesv2 import Room and SQLite classes from packages named roomdb and sqlitedb. Those are not the real AndroidX packages. These files should reference the standard androidx.room and androidx.sqlite.db classes so they compile and link against the actual Room library.

This DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from roomdb, and SupportSQLiteStatement from sqlitedb. The class names already match Room's public API, so the bodies probably need no renaming. Only the package prefixes point at the wrong place. The fix is to import from androidx.room and androidx.sqlite.db. An alias or shim package might look like a shortcut, but it would only keep the wrong names alive.

The sibling DAOs in entitiesv2 need the same import fix, including the one that uses SharedSQLiteStatement. The metadata DAOs such as JobTypeDao_Impl and GenderDao_Impl go further. Their types (y_2, k_2, H_2, f_2) and method calls (c, p, k, h, f) become the named Room API. The app.ui.compose3 imports look unrelated, and I'll leave them alone. A build that compiles these DAOs against the Room artifact is the real check. An instrumented insert-then-query round trip would confirm the behaviour.